Several screens that set up a SmartRefreshLayout pull-to-refresh header cast a fresh ClassicsHeader to RefreshHeader first. The cast is redundant, clutters the code, and needs an extra import in each file. Please clean up every place that does this, with no change in behaviour.

In ProductDetailListFragment the refresh setup calls refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity())) and then sets the header height to 110.0F. ClassicsHeader should already be usable as a RefreshHeader, so the explicit cast adds nothing. It is probably a leftover and is the only reason the RefreshHeader import is there. I'll pass the ClassicsHeader straight in, drop the cast, and remove the now-unused import. I'll leave the RefreshLayout and OnRefreshLoadMoreListener imports alone.

The same pattern appears in NewsTuijianFragment, SearchResultFragment, NewsVideoFragment and MineCollectActivity (which passes this instead of getActivity()), so I'll fix them together for consistency. Before removing each import, I'll check the file has no other use of RefreshHeader. No behaviour changes, so a successful build is the main check. A quick pull-to-refresh on each screen can confirm the classic header still appears at the same height.